The IxviLin payment tests set the processor settings (minimum card amount, processing flag, API key, MID, client key) by hand in setup. This means the tests do not cover how the app really gets that configuration at startup, and they can drift from it. The tests should get these values the same way the running app does.

Today the test setup logs in a user, sets the rsId in PreferenceSettings, and then writes the IxviLin values directly: setMinCreditCardAmount(50000), setIxviLinProcessing(true), and the API key, MID and client key. The app probably loads these from a config it fetches at launch, possibly via SplashActivity. Writing them by hand skips that path. So if the config loading breaks, or its values stop matching what the payment code expects, these tests still pass. I want the setup to run SplashActivity and let it fill the settings.

I open SplashActivity, wait with idleUntil until it is finishing, and then clear its queued next activities so later checks for started activities in the payment tests are not confused. I keep the rsId line, because the config load probably needs the user context. Other parts likely need to change as well. The test server or fixture that serves the startup config has to return the IxviLin fields with usable values, and the config handling must store them in PreferenceSettings. The tests should pin down that a payment flow works using only what the splash loaded. I still need to check that the splash finishes reliably under Robolectric and does not hang the idle wait.